The list-toggle action's event creation no longer lines up with the editor after the editor pane type was renamed and the list helpers were gathered under one class. It should again report the caret's list type and send the same toggle events.

Right now `createEvents` in `ToggleListAction` takes an `EditorPane`. It casts it to `JTextPane` for `ListUtils.resolveListType`, which it expects to return a `Maybe<ListTag>`. It also gets the step attributes from `ListUtils.getListAttributes(pane, pane.getLorvoriaDocument())`. The rest of the editor now uses `EditLivePane`, and `TextEventSource` implementers such as `ClearFormatting`, `VerticalAlignToggle` and the LangDir actions take that type in `createEvents`. `ListActions.resolveListType` now returns `Maybe<ListTag>` rather than `ListKind`.

So I switch the parameter type and call `ListActions` directly. I prefer that over keeping a `ListUtils` shim that forwards to it, because a shim would leave two homes for the same list logic. I still need to check that `ListActions` provides `getListAttributes` with the same signature. The `JTextPane` cast stays and probably still holds for `EditLivePane`.

The behaviour should not change. The dot and the mark must both be in a list, and the dot's list type is the one reported. A TABLE stops the climb, and with no tag a single event comes from `SingletonEventSupplier`. A test should pin down three cases: caret in an OL, caret in a UL, and a selection whose mark is outside any list.